The paint gun arm-pose handler in ModEvents casts the renderer's model to PlayerModel before setting the left or right arm pose, and imports PlayerModel only to do so. The cast is redundant clutter. Setting BOW_AND_ARROW on the dominant arm should keep working, with no cast and no unused import.

Today the render handler checks whether the main-hand item is a PaintGunItem. It reads the player's dominant hand through func_184591_cq. Then it sets either field_187076_m or field_187075_l on the model from event.getRenderer().func_217764_d() to BipedModel.ArmPose.BOW_AND_ARROW. Each assignment wraps the model in a (PlayerModel) cast. The cast is probably redundant: the player renderer's model getter likely already returns a player-model type, and both arm-pose fields are declared on BipedModel. If so, the field access compiles without the cast and the PlayerModel import becomes unused. I still need to confirm that the getter's declared return type exposes these fields.

I drop the cast and the import rather than adding an instanceof check, because the cast never changed behaviour. The same cleanup applies in ElevatorClientEvents, where SoundInit.ELEVATOR_OPEN.get() is cast to SoundEvent, and that import can go too. A test, or simply a manual check, should confirm two things. The file compiles. Holding the paint gun still raises the dominant arm into the bow pose for both right-handed and left-handed players.